When a social-login user whose email is already registered taps to go to sign-in, the intent launching SignInAndRegistrationActivity does not carry the clear-top behaviour. The flags set first are lost, so stale activities may stay on the back stack. Both intended flags should take effect.

In navigate, the intent for SignInAndRegistrationActivity gets FLAG_ACTIVITY_CLEAR_TOP via setFlags, then a second setFlags call with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives, which the method's comment even admits. CLEAR_TOP silently disappears, and any existing SignInAndRegistrationActivity instance in the task probably isn't brought forward with the activities above it cleared.

The smallest fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK into the existing value. Combining both into a single setFlags with a bitwise OR would work too. I prefer addFlags because it keeps the current structure and makes the intent clear. The finish() and overridePendingTransition(0, 0) calls stay as they are. The doc comment needs rewording to say both flags end up on the intent. A test should capture the started intent and assert that both CLEAR_TOP and NEW_TASK are set.